Tapping a chat item for a blocked user should still offer the unblock dialog and, once the user unblocks, continue the pending action. The unblock action is moving to the shared callbacks package with its arguments unchanged. This fragment callback must follow so the app keeps compiling.

In ItemClickBlockingCallback, when the blocking check returns true, I take the fragment's context and childFragmentManager. I build an UnblockCallbackAction from targetUserId, the fragment, the item and the code 13, then pass it to BlockingUtils.showUnblockToMessageDialog. When the check is false, it simply calls openChatActivity(item). The unblock action type from the lambdas package is being merged into the general callback class MultiLambda in app.callbacks. Its constructor takes the same four arguments, so all I do here is switch the import and the constructor call. I keep the arguments, including the unexplained 13, exactly as they are.

I'm not adding an adapter or alias for the old type. A clean move keeps a single place that handles post-unblock actions. Other places that built UnblockCallbackAction probably need the same switch, and I still need to check that showUnblockToMessageDialog accepts the new type. A test should confirm that for a blocked user the dialog gets an action carrying targetUserId, the item and code 13. It should also confirm that an unblocked user still goes straight to openChatActivity.